The voice panel binding is imported under a different alias in almost every file: LoginBinding, KeyboardVoiceBinding, KeyboardPanelBinding. The login alias is plainly misleading. Readers lose time working out that these are all one voice binding, so every file should just use its real name.

In ViewAttachListener, type 0 casts `target` to LoginBinding. That is only an alias for databinding.VoiceBinding. If the detached view is that binding's root, the listener calls `hideVoicePopup()` on the KeyboardInputView. So the code works, but the name suggests a login screen that has nothing to do with this. The local `loginViewBinding` repeats the mistake. I'll import VoiceBinding under its own name and rename the local to `voiceBinding`. Behaviour doesn't change: same class, same cast, same root comparison.

Renaming one alias would still leave the others. So I'm dropping the alias in DismissHandler, VoiceTouchListener, VoiceToggleAction (its constructor parameter type), VoiceLongClickListener and PaddingRunnable as well. In PaddingRunnable the comment that names the cast type needs updating too. Other files in the project probably use the same aliases and still need a look. Because this is a pure rename, no new test is needed. Compiling cleanly and the existing voice popup behaviour staying the same is enough.